Several loops in ActivityInstanceEventTypeHandler read keys from an Iterator<String> and still cast each key to String. The cast adds nothing, and it shows up as a redundant-cast warning in builds and IDEs. Remove these casts so the code is easier to read and compiles cleanly. Keep behaviour exactly as it is now.

In ActivityInstanceEventTypeHandler there are three places that take the keySet of mappedObjectsFromPayload, walk it with an Iterator<String>, and write (String) iterator.next() before passing the key and its mapped value to EventHelper.addExtendedDataElement. The iterator is already typed Iterator<String>, so next() returns a String and the cast is redundant. It probably dates from before generics were added, since the same leftover pattern appears in many other classes being tidied together with this one. In the third place the key is declared final, and that modifier stays.

I only drop the cast. I could also turn these loops into enhanced for loops, but that is a bigger structural edit than a warning cleanup needs, and the loop style is best left alone. Dropping the cast does not change the bytecode's behaviour, because the compiler still inserts the checkcast for the generic return. No new test is needed. The existing event-emission tests should still pass, and the compiler should no longer flag redundant casts in this class.